The finish-work screen logic no longer lines up with the rest of the app. Picture data access has been gathered under the one friend DAO, and the incentive-effect and completion-count helpers now expose their state as plain properties instead of getter functions. This file still calls the old DAO accessor and the old getters, so it fails to build. It should use the current APIs while keeping the same behaviour: the same completed-picture counts, the same session and today counts, and the same rule for picking statistics plan "e".

Right now this helper reaches into the database through imgEntityDao() for two counts. One is preload2124Count, from countCompletedBetween over a start-to-midnight range. The other is complete161Count, from countCompletedSince with the version-1610 first time divided by 1000. It reads session and today completion counts through PicComCountHelper.getSessionCount() and getTodayCount(). It checks SelbeViaIncentiveEffect.isKnownStuckState() and getStuckPair() to decide whether the skip text uses plan "e" and which label to show. Other code now goes through getFriendDao() for completed-picture queries, and those helpers present their state as properties. So every one of these call sites points at something that is no longer there.

I'm switching each call to its new form and leaving the surrounding logic as it is. The two counts keep their method names and arguments on getFriendDao(). The session and today counts become reads of sessionCount and todayCompleteCount. The stuck check becomes kownStuckState, and I keep that name exactly as the helper spells it, odd as it is. The pair becomes stuckPair. I don't want to add wrapper getters here to hide the rename. The project is moving to the property style, and local shims would only drift. getSavedCount stays a function call, so the rule "known stuck state and saved count above 0" is still written the same way. The pair is still read with a null-safe pair?.first, so a missing pair still falls through as before.

I probably need to check that the friend DAO's countCompletedBetween and countCompletedSince use the same seconds-based bounds and the same sense of "completed" as the old queries. Otherwise the 2124 and 161 counts would shift quietly. A test should pin the plan choice: "e" only when the stuck state is known and the saved count is positive, and "d" statistics otherwise. It should also check that both counts return the expected numbers for rows placed around the range edges.